The serial-port hardware class has small code-quality warnings. It has a redundant cast of a map key to String inside string concatenation, and two JSON helpers store a result in a local variable only to return it on the next line. This is cleanup across several hardware classes to silence lint noise and make the code easier to read. Behaviour must stay exactly the same.

When building the command description, the loop over m_Cmds takes each key as an Object and casts it to String before concatenating it after "{'id':". Concatenation already calls the key's string form, so the cast adds nothing when the key is a String. If a key were ever some other type, the cast would throw, and dropping it would print that key instead. The cast is probably what the lint warning flags. The helpers getString and getJSONObject each assign the lookup to a local variable named res and then return it. Returning the call directly inside the try block keeps the same catch of JSONException, which still returns null.

I'm doing the same kind of tidy-up elsewhere: unused locals, redundant casts and parentheses, and merging a declaration with its assignment. No behaviour change is intended. A test could check that the generated JSON string for a command with a String key is unchanged, and that missing keys or indices still return null.